Coloured stretches of text are lost or misplaced. When one annotated text is appended to another, its colours are dropped. A built span carries no colour from its style. Appended coloured strings also colour one character too many. Scores, team names and similar text should show their colours over exactly the right characters.

In AnnotatedBuilder, append(AnnotatedText) copies only the text and ignores part.ranges, so any colour inside the part vanishes. The string overload records IntRange(text.length, text.length + part.length). An IntRange is inclusive, so that reaches one past the end. SpanBuilder.build() likewise returns AnnotatedText(text) and discards style. The fix is to record the builder's length before appending and shift each of the part's ranges by it. I can't be sure of the ranges' element type, so I cast each entry to a Pair of Long and IntRange.

For the string overload and for scoreText in ListFactory, the end becomes length - 1. In build(), a TextStyle1617 style yields one colour over the whole text, and any other style yields none via listOfNotNull. An empty string gives an empty range, 0 to -1, which seems harmless but still needs a look. Tests should check that an appended part's range is offset exactly, that the ends are inclusive, and that build() with no style produces no ranges.